The cashless payment bottom sheet's two buttons, "later" and "add payment", no longer compile against the current design-system button API. The outlined button's border and label, and the filled button's type and label, are passed under names or in a form the components do not accept. They need updating so the sheet builds again, with its look unchanged.

Right now CashlessPaymentBottomSheetContent passes the outlined button a `border` built from `CdgZigButtonDefaults.outlinedBorder` and gives the label as a trailing lambda. It calls `filledButtonByType` with `type = ButtonTypes.LIGHT_BLUE` and also uses a trailing lambda for the label. The design-system components probably now expect a `stroke` from `outlinedButtonBorder`, a `buttonType` parameter, and the label passed as a named `text` composable, not trailing content. I am only updating the call sites to match. I am not adding wrappers or overloads in the design system, because other screens seem to be moving to the same names, for example the `clickable(enabled = ...)` update elsewhere.

The label content stays the same. The outlined label keeps `CdgZigColor.color11` so it matches the border. The filled label keeps `maxLines = 1` so the two half-width buttons stay the same height. `enabled = true`, the weights, the shape and the click handlers also stay. Compiling the module is the main check. A screenshot or UI test should confirm both labels render, the outlined colour matches, and the buttons line up when the label is long.